The AccountDataStreams interface declares its streams and refresh trigger with the unclear types l_2 and b_2 imported from g.a. This makes the contract hard to read and out of step with the rest of the code, which uses RxJava. The interface should use the standard RxJava types, keeping the same behaviour.

Right now AccountDataStreams returns l_2 from observeAccounts, observeDetails and observeStatus, and b_2 from refresh. Its KDoc even says refresh returns b_2. These names say nothing to a reader. In the same work, other files move to io.reactivex types: the account view model already imports Completable and Single from io.reactivex next to g.a ones, and its subjects become BehaviorSubject and PublishSubject. So l_2 should become Observable and b_2 should become Completable, and the doc comment needs the same fix. I am not adding an alias or a wrapper. An alias would keep the confusing names alive, and the goal is one consistent vocabulary.

Implementers have to change in step. AccountInfoViewModel returns its BehaviorSubjects as Observable, and any other implementer or caller of AccountDataStreams still needs a check. A test that compiles a fake implementation and checks that refresh completes and the streams emit would guard the contract.